When you move between screens in the ticket raffle flow, the change is abrupt: the NavHost just uses its default transitions. The screens should feel like a sequence. Moving forward should slide the new screen in from the end edge and push the old one out toward the start. Going back should run the same motion in reverse. This gives users a sense of direction within the raffle.

Right now TicketRaffleFragment builds a NavHost with only the nav controller, a start destination taken from getStartScreen(state.contestStatus), and a remembered TicketRaffleNavGraph builder. It sets no enter, exit, pop-enter or pop-exit transitions, so every route change uses the library default. The fix belongs on the NavHost and not on each composable destination. Doing it there gives every screen in the graph the same directional behaviour, and I don't have to edit the graph builder.

All four transition parameters take a lambda with receiver on AnimatedContentTransitionScope<NavBackStackEntry> that returns an EnterTransition or ExitTransition. The project already has shared callables for this: BearerTokenProvider2, MiscQueryCallback, SwitchFunction1 and DaoMappingLambda. Each picks its behaviour from a case index. I am reusing those instead of writing inline lambdas. I cast each one to that lambda shape through a private Transition<T> typealias and wrap it in remember, so the instances stay stable across recompositions. BearerTokenProvider2 relies on an internal serialization API and internal members, so its file needs the matching OptIn and Suppress annotations to compile. The names don't say which case slides which way. I'll add a short comment on the NavHost about the intended direction, and I still need to check that case indexes 2, 3, 1 and 3 really produce end-to-start and start-to-end slides. A test should navigate forward and then pop, and confirm the slide direction each way. It should also confirm that the start destination still follows contestStatus.